When the inspection title view's text changes, the list does not refresh it. The model's equality check only looks at whether a title is present or absent, so two models with different non-null titles count as equal and the old title stays on screen. Equality should follow the actual title text.

The equals method of InspectionTitleView_ compares two things. The first is whether onModelBoundListener_epoxyGeneratedModel is null on both models. The second is whether getTitle() is null on both. It never compares the title values. Epoxy-style diffing probably relies on equals to decide whether a model has changed and needs a rebind. So a title going from one string to another looks like no change, and the stale text stays. The comment in the method says outright that any two non-null titles compare equal. That is the root of the problem.

I'll compare the title null-safely. If getTitle() is non-null, I call equals against the other model's getTitle(). If it is null, I require the other title to also be null. The listener check keeps its presence-only form, because listener identity shouldn't force a rebind. I'll update the comment to match. hashCode probably needs a look, so that equal models still hash the same. A test should show that models with different title strings are unequal, same strings are equal, and null against non-null is unequal.